The star-rating dialog cannot get its data binding. Its layout, dialogslib_rate, is not registered in the library's data binding mapper, which today knows only the notification-permission and picker-options layouts. When the dialog inflates its layout through data binding, the mapper has nothing to return for it. The dialog therefore never gets a binding for its rate button, emoji, stars and info text, and cannot show or update the rating state. The rate layout should resolve to its binding the same way the other two dialog layouts already do.

DataBinderMapperImpl keeps a SparseIntArray that maps layout resource ids to internal constants. It holds two entries: LAYOUT_DIALOGSLIBNOTIFICATIONPERMISSION and LAYOUT_DIALOGPICKEROPTIONS. The view-based getDataBinder looks up the layout and checks the root tag. For a matching tag it builds the binding, and for a wrong tag it throws IllegalArgumentException. Any layout not in the lookup falls through to return null. getLayoutId likewise returns 0 for any tag it does not know. RateDialogFragment inflates R.layout.dialogslib_rate through ViewBindingDelegate as DialogslibRateBinding, so at present it gets null.

The fix follows the existing pattern instead of adding a separate lookup path. I add a third constant, LAYOUT_DIALOGSLIBRATE, and size the array for three entries. I register R.layout.dialogslib_rate against the new constant. The switch gets a case that accepts the tag "layout/dialogslib_rate_0" and builds a RateDialogBinding from the view and component. A wrong tag gets the same kind of IllegalArgumentException the other cases throw, naming dialogslib_rate. getLayoutId also has to map that tag back to the layout. RateDialogBinding is probably the concrete subclass of the abstract DialogslibRateBinding. I still need to confirm that its constructor takes (view, component) in that order. Any other mapper overload that takes a view array, and the layout's root tag in XML, also still need a look.

A test should inflate dialogslib_rate through data binding and get a non-null DialogslibRateBinding whose views are wired. It should check that getLayoutId("layout/dialogslib_rate_0") returns R.layout.dialogslib_rate, and that a mismatched tag raises the exception. It should also show that the two existing layouts still resolve as before.